In UhfPowerController, an interrupt that arrives during one of the short power-on or power-status pauses is caught, logged and then discarded. The methods carry on, but callers can no longer tell that the thread was asked to stop. The pauses should keep the interrupted state visible to callers so that shutdown and cancellation still work.

In UhfPowerController, the power-control paths sleep for 100 ms after some steps and for 1000 ms before reading the power status. Each sleep catches InterruptedException, prints the stack trace and moves on. The comment on the 1 s pause already says the interrupt clears the flag. After that, the method returns true or reads the status as if nothing happened, and any caller further up that checks Thread.interrupted() or blocks again never learns it was cancelled. I don't want to rethrow or return early. That would change the method's contract and its return values. The least disruptive fix is to restore the flag with Thread.currentThread().interrupt() in each catch and keep the rest of the flow the same. I'll also reword the comment so it says the flag is set again for the caller.

There is a sibling UhfPowerController with the same 100 ms and 1000 ms pattern, so it needs the same treatment. The rest of the project's sleeps probably deserve a look too. One edge case: once the flag is restored, any later interruptible blocking call on that same thread will throw straight away. That includes anything that runs after the sleep, such as readPowerStatus if it blocks. This is the intended behaviour, but I should check it. A test should interrupt the thread during the pause and assert that the method still finishes and that the thread's interrupted flag is set afterwards.